The car-mode and MayLink activities pass bare integers (4, 2, 0) to PIF_VIEW_SetScreenOrientation. Nobody can tell what each value means without looking up the native side. Readers should see which orientation each activity asks for, and it should match what the native view layer defines.

Right now CarModeActivity sets orientation 4 after PC_SetScreenXY when it sets up. In onDestroy it sets orientation 0 before Native.shutdownMxUI, and its comment says the orientation is "reset to 0". MayLinkActivity does the same with 2 on setup and 0 on teardown. These literals are magic numbers. A reader can't tell that 4 means car mode, 2 means the navigation view, and 0 means vertical. If the native enum ever shifts, nothing flags the mismatch.

I'll replace each literal with a named constant on IF_View, next to the view interface: car mode, navi view, and vertical. That way the meaning sits where the call is made. The values have to stay exactly 4, 2 and 0, so runtime behaviour doesn't change. The teardown order also stays the same: setIsCarMode(false), then the orientation reset, then the shutdown. The comment in CarModeActivity mentioning 0 can stay, since vertical is 0. Any other callers that use raw orientation integers probably need the same treatment and are worth a search. A simple test can check that the constants equal 4, 2 and 0.